Every mob's sound methods return the registry lookup wrapped in an explicit cast to SoundEvent. That cast looks redundant, clutters the same lines in many entity classes, and may draw compiler or IDE warnings. The goal is cleaner sound methods that behave exactly as they do today.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. If that registry is typed to SoundEvent, and I probably should confirm its declared generic type, the lookup already returns a SoundEvent. The cast then does nothing at compile time and adds nothing at runtime. The comment inside the first sound method already says the result is whatever the registry returns for that key, and that stays true either way. Dropping the cast does not change the lookup, its argument or the null-or-default behaviour for the empty key.

The same pattern repeats across many entity classes, including iceMage, darkGuard, elf, sharkon and others, so I will make the same edit everywhere and leave the surrounding volume and pitch methods alone. If the registry type were raw or wider, removing the cast would stop compilation, so a clean build is the real test. A small check that each entity's sound methods still return the same object as a direct registry lookup would lock the behaviour.